In a two-player Bluetooth match, the host and the client don't agree on how the game is set up. When both players are ready, the start message carries nothing but its type. Each phone then builds its own online wave order, and the client never learns how many rounds the host chose. The two players can face different waves in a different order. Both phones should start with the host's round count and the same wave sequence.

Today the ready handler in MenuCanvas2, and the one in LobbyCanvas, sends a bare Packet(2). On receipt, onData only checks that pBytes[0] is 2, sets AppState.online and switches to screen 4. GameScreen probably shuffles the online waves with AppState.random, and each phone seeds that differently. AppState.onlineWaveCount stays whatever the client had locally. Nothing ties the two sides together.

I'll make the start packet carry the round count and a seed. I'll put the building in one static helper so both the menu and the lobby send the same layout. The sender picks a seed from System.currentTimeMillis(), writes onlineWaveCount and then the seed as ints, and seeds its own AppState.random with that same value. The receiver skips the type byte with a DataReader, reads the count and the seed in that order, and seeds its random before changeScreen(4). That is simpler than sending the whole shuffled order, and it stays right as long as both sides consume random identically before the shuffle. That still needs a check in GameScreen.

A malformed packet would throw IOException. I only print it and still start, so a short packet never blocks the game. The constructors also need to grab getGraphics() up front for painting. The two-phone emulator test should assert that host and guest report the same round count and identical wave order.